When the major list for a chosen degree and province fails to load in the major-choosing screen (for example, with no network), the loading dialog stays on screen and the user is stuck behind it. A failed request should close the loading dialog and show the no-network view, so the user can see what went wrong and try again.

MajorChooseActivity probably shows a loading dialog when it starts the major request and dismisses it only on the success path. On failure it may still switch to the view_no_data layout, but the dialog stays on top, so the screen looks frozen. That handler still needs a look. The fix belongs in the failure callback: dismiss the same loading dialog that the success path dismisses, and make the no-data view visible. The callback may arrive off the main thread, so that work should run on the UI thread. I will not add a separate timeout or cancel button. The dialog is already tied to the request, and closing it wherever the request ends is the smaller, more direct change.

The test should pin down the real failure path with no mocks. It sets a device uuid and grants READ_PHONE_STATE, as the existing tests do. It also sets the exam.server system property to an unreachable local port, before granting the permission, and then builds the activity from createIntent with "BACHELOR", 44 and "广东省". The failure is asynchronous, so the test waits until view_no_data is VISIBLE. It then asserts that the latest dialog from ShadowDialog is no longer showing. That covers both halves: the error view appears, and the loading dialog is gone.